This stream-controller class still imports several classes from the old com.evvovia packages. AppInfo, GSLog, LeaveDesktopEvent and the games preference classes now live under com.lornelia, StreamSession has moved into a session subpackage, and EventBus should come from the standard org.greenrobot.eventbus library. The imports need to point at those locations so the class compiles and posts to the same EventBus as the rest of the app.

Right now this file pulls AppInfo, GSLog, LeaveDesktopEvent, GLPreferences and PreferenceConfiguration from com.evvovia. It takes StreamSession from dlstream.model and EventBus from a copy nested under com.evvovia.base.util.eventbus. Those classes have moved. LeaveDesktopEvent is now a Kotlin data class in com.lornelia.gamestream.core.bean.event, and GameOverDialog posts it with EventBus.getDefault().post from org.greenrobot.eventbus. If this class keeps the bundled EventBus copy, a subscriber here and a poster elsewhere could end up on two different buses. The leave-desktop signal would then never arrive.

I'm only changing import lines and leaving the class body alone. Any EventBus calls in the body may still use the short method names that GameOverDialog used to have (f(), c()), so I probably need to check for those and switch them to getDefault(), post and register. SPController, NvConnection, StreamConfig, IGamesListener, AudioCapture and StreamView keep their com.evvovia imports because I'm not moving them in this step. A test should check that a LeaveDesktopEvent posted on the default bus actually reaches this class.